The listener that reacts to track changes in the Cast playback controller is written against player types with unclear short names (w_2.c_2, e0_2 and similar). It overrides callbacks named C, m0, I and so on, and carries some thirty empty overrides. It also checks the current item against VideoTracksItem instead of the media type the rest of the player uses for multi-quality items. I want this listener to work against the public ExoPlayer API, like the controller, the analytics listener and the player params. Its audio, video and subtitle selection behaviour must stay exactly the same.

Today the listener implements w_2.c_2 and does its real work in C(tracks: e0_2). It first sets the audio, video and subtitle states to null. Then it walks tracks.o. For each group it reads the type code from trackGroups.p.q, and for each index up to trackGroups.o it reads the format with a(index) and the selected flag from s[index]. Type 1 becomes an AudioTrack, type 2 a VideoTrack and type 3 a Subtitle. Every other override in the class is an empty body whose only purpose is to satisfy the interface.

The rest of the player is moving to the named ExoPlayer API. The controller now implements SessionAvailabilityListener and AdsLoader.Provider, the event listener becomes an AnalyticsListener, and PlayerParams builds a DefaultTrackSelector. This class has to follow or it stops fitting the player it is attached to. The mapping I am confident of is this. The listener becomes Player.Listener and C becomes onTracksChanged(Tracks). The list of groups is groups, the inner group is mediaTrackGroup, its type is type, and the count is length. The per-track format comes from getTrackFormat, and isTrackSelected replaces the s array. The group-level d() becomes isSelected. On the active player, X().M becomes trackSelectionParameters.overrides, still looked up by mediaTrackGroup. On the format, y becomes containerMimeType and p becomes label.

I could keep the stubs and only rename them, or put them in a shared adapter base class. Player.Listener already has default implementations for every callback, though, so the empty overrides add nothing and I can delete them outright. An adapter would be one more type with no behaviour of its own. The VideoTracksItem check becomes MultiQualityMedia, the type the controller already imports for items that carry their own videoTracks list.

The edge cases need to behave exactly as they do now. A track type with no selected group must stay null, which is why the reset at the top stays. When several audio tracks qualify, the last one still wins. For a MultiQualityMedia item, the item's own video tracks are added and no per-group VideoTrack is built. In that case the value published from the overrides lookup is null, so I keep that path as it is. The video state is published only when the overrides map has an entry for the group and the track is selected. Subtitles are listed only when containerMimeType is non-null or the label is "EXTERNAL_SUBS". The selected-subtitle check still runs for subtitles that are not listed. The type codes 1, 2 and 3 stay as literals. They probably match the library's C.TRACK_TYPE constants, but switching to the constants is not part of this task.

The call that collects videoTracks, subtitleTracks and audioTracks at the end of the method stays as it is. Its receiver in the controller probably still needs a look to confirm that its parameter types line up after the migration. The constructors of AudioTrack, VideoTrack and Subtitle now receive a real TrackGroup and Format. Those classes live elsewhere and need checking that they accept those types. The place where this listener is registered on the player also needs to take a Player.Listener.

A test should build Tracks with one audio, one video and one text group, each with known selected flags, and then check the three states on the controller. It should cover the group-unselected-but-track-selected case, where nothing is published for audio or subtitles. It should check that a MultiQualityMedia item contributes its own videoTracks. It should check that a video selection without an override entry leaves mediaState null. It should check that a text format with no container MIME type and a label other than "EXTERNAL_SUBS" is left out of the subtitle list but can still become the selected subtitle.